In the slot-painting routine of the fish board, the local boolean derived from bit 32 of `flags` is named `moving`. The flag actually means the player is browsing or inspecting slots, not that anything is moving. The misleading name makes the painting logic hard to follow and invites wrong edits. The local should read as what it represents, with rendering behaviour left exactly as it is.

In paintSlots the local `moving` is set from `(flags & 32) > 0`. It suppresses `pending` and `drawMarks`. For active slots it fills `markValue` with `game.getCount(slotPos)`. It skips drawing image 38 for blank slots and makes `markSlot` come from `selected` instead of `game.lastIndex`. Taken together, this is a mode where the user steps through slots and sees their counts. "Browsing" fits that better than "moving", which suggests an animation. I'm renaming the local to `browsing`. I'm not touching the flag bit itself, because other code probably tests bit 32 of `flags` directly and would need checking first.

This is a pure rename inside one method. All six uses must change together: the declaration, the `pending` and `drawMarks` expressions, the active-slot branch, the blank-slot guard, and the `markSlot` choice. Missing one would either break the compile or, if another `moving` were in scope, silently change meaning. A rendering test would probably be overkill. The check is that the board draws identically before and after the rename, with bit 32 set and clear, in both normal and extended games.